The proxy creator that registers JSON-RPC client beans is harder to read than it should be. Its settings field is called `openApiSettings` although it holds service client configuration. The scan lambda calls each class name `entry`. The service URL is built with a needless `(String)` cast. This cleanup is part of a wider static-analysis tidy-up across the codebase, so that names match what they hold and redundant casts are gone. Behaviour must stay exactly the same: the same beans, the same service URLs, the same headers.

In ServiceClientProxyCreator, init() walks through the configs returned by the injected ServiceClientSettings. For each one it resolves the package to scan, filters the class names with the exclude and include patterns, and then calls registerJsonProxyBean for each name, passing the remote base URL and the content type. The field holding those settings is named openApiSettings. That is a leftover that hides what it is. The stream lambda names its element entry, even though after the filters it is plainly a class name, and registerJsonProxyBean's own parameter is already called className.

I'll rename the field to serviceClientSettings and the lambda parameter to className. The field is injected by type with @Autowired, so renaming it should not change which bean gets wired in. Still, I want to check that nothing in the project refers to the field by its old name. In registerJsonProxyBean, path + "/" + ClassUtils.getShortName(className) is already a String, so the (String) cast does nothing and can go. I'm only making these local edits, not restructuring the stream or the builder, because the aim is quiet warnings with no change in behaviour.

The same tidy-up touches other classes in the same mechanical way: unneeded casts, temporaries that are returned straight away, and names that don't fit. No edge cases are introduced here. A test should check that, for a config with include and exclude patterns, the registered bean definitions still get serviceUrl as base path plus "/" plus the short class name, the right serviceInterface, and the extraHttpHeaders taken from the context map.